The shared toolbar shows its labels in the wrong places. The page title lands in the right-hand text view, and the right action label (such as "更多" or "编辑") lands in the title view, which also receives the right-click listener. Titles and actions should appear, and respond to taps, where users expect them.

Right now ToolbarBinding crosses two fields. The constructor passes bindings[3] and bindings[4] into the titleText and rightText slots in swapped order. The dirty-flag blocks then compensate partly. rightTextGet and its visibility go to titleText, titleTextGet goes to rightText, and the right-click listener is set on titleText. The tests encode this. WebViewActivityTest reads the page title from containedBinding.rightText, and MyCollectionActivtyTest clicks titleText to trigger 编辑. I could fix only one side, the constructor order or the setters, but either half alone would keep the views crossed. I will swap the constructor order and point every setter at the view its name says. A comment mentions the same crossing elsewhere in the file ("at 805"), so that spot still needs a look.

The tests have to follow. After onReceivedTitle("隐私协议"), the web view test should assert on titleText. The collection test should click rightText and still enter delete mode.